Our persistence classes decide whether to insert, update or delete by comparing a flag against bare numbers such as 3, 4, 5, 23 and 24. Nothing tells a reader which number means what, and a typo silently picks the wrong branch or none at all. Kompetenzbewertung and its sibling entity classes should say what each branch is for, with SQL behaviour left exactly as it is.

Right now Kompetenzbewertung's setFlag branches on literal ints. 3 queues an INSERT, 4 queues an UPDATE keyed on the ID, and 5 queues a DELETE by kompetenzbewertungID. The prepared-statement path does the same with 23 for a parameterised INSERT and 24 for a parameterised UPDATE. The same numbers are repeated in Pendenzfile, Multicheckvoucher, Gruppe, Gruppenmitglied and probably more classes. The comments in Gruppenmitglied even have to say "flags 3, 4 and 5" to explain them. The meaning lives only in convention, so a reader has to cross-reference elsewhere to understand a branch.

I'll compare against the named constants NEW_FLAG, UPDATE_FLAG, DELETE_FLAG, PREPARE_NEW_FLAG and PREPARE_UPDATE_FLAG instead. The code already uses names like Gruppenmitglied.DELETE_BY_GRUPPEID and PREPARE_VOUCHER_ZUWEISEN_SUBFLAG, so this follows the existing style rather than bringing in an enum. An enum would mean changing setFlag's int signature and every caller. The names have to resolve in each entity class, probably through AbstractXSOS or the table-definition interfaces, and I still need to confirm where they are declared and that they hold exactly 3, 4, 5, 23 and 24. If any value differs, branches quietly stop matching.

The generated SQL strings stay the same. A test could set each of these flags on a Kompetenzbewertung and check that the same INSERT, UPDATE or DELETE text is queued as before.